The object that pairs an in-app message with its controller cannot be handed to the message presenter as its dismissal handler. Closing or dragging a message away should run the controller's standard dismissal for that message, so the event object needs to fill that role.

AppMessageEvent is a Java class holding a final controller and message, both possibly null, and today it implements AppMessageListener. The presenter, AppMessageCallbacks, exposes a dismissEvent slot typed as AppMessageDismissListener and calls it when the message is closed or dragged away. The event therefore cannot be assigned there. I switch the implemented interface to AppMessageDismissListener. That interface is Kotlin and its onDismiss has a default body. A Java implementer probably does not inherit that body unless the module compiles with jvm-default interop, so I override onDismiss(AppMessageCallbacks) and forward to AppMessageDismissListener.DefaultImpls.onDismiss(this, view). Rewriting the logic in Java would duplicate it.

I still need to check whether anything relies on AppMessageEvent being an AppMessageListener. I also need to see how the default body behaves when controller or message is null. A test should set an event as the presenter's dismissEvent, trigger onDismiss, and confirm the controller's dismissal runs for that message.